Local variables across the camera code carry misleading or noisy names: member-style "m" prefixes on locals, "2Use" suffixes, and corner points named for the wrong corners. Rename them so each name says what the value actually is. The aim is easier reading and review, with no change in behaviour.

In the image-saver callback, the thumbnail and picture files are locals, yet they are named mThumbnailFile and mPictureFile. The "m" prefix usually marks a field, so a reader may assume state that outlives the method. The same habit shows up elsewhere. The shoot task has mTimer and mShutter, and the scope overlay has mPaint, mPath and mPath2. The overlay's corner points are worse: downRightLimit actually holds the top-left corner, and a comment exists only to warn about it. I plan to rename these locals to thumbnailFile, pictureFile, topLeft, bottomRight, squarePath, circlePath and so on. I will also rename the MarkerView points so they describe their real positions on the outer and inner circles.

These are renames of method locals only. Fields such as pendingPath and pendingName, intent extra keys, and the request code stay as they are. For that reason nothing outside each method needs to change, and the misleading-name comment in the overlay can go. Behaviour should be identical. A compile check, plus a capture that still sets both pending values and opens the splash screen, should cover it.